The adapters load images through two helpers with the same purpose, ImageLoader.load and ImageLoader.loadImage, and call sites pick between them with no clear reason. Image loading in the adapters should go through one consistent loader API, so it is predictable and easier to maintain.

Right now this fission data adapter loads the avatar with ImageLoader.loadImage, using ApiConfig.imageHost plus getUserHead(). Other adapters call ImageLoader.load for the same kind of request, and some use loadResource for a default avatar. Having two entry points for one job is the inconsistency I want to remove. I am consolidating on a single Glide-backed helper, GlideLoader, and moving every adapter to it: loadImage for URLs and loadResource for drawables. I am not keeping ImageLoader and pointing its methods at each other, because that would leave both names in use and the split would keep spreading.

This file only changes its import and the avatar call. The URL is built exactly as before, and the status colour logic is untouched. The real risk is that GlideLoader.loadImage may differ from the old load in placeholders, caching or transformations. That needs checking so avatars and posters still look the same. A test should confirm the avatar still requests the prefixed URL.